The key-value parameter accessors on SaveHelper have names that do not say what they do. `getNameOr` reads a stored parameter such as LAST_CONFIG, LAST_LUOGO or GALLEGGIANTE, with a fallback. `insertKey` writes one. `updateSettings` only looks up a settings record's id. `getLuoghiTableName` returns the next user-place key, not a table name. Callers and tests read as if something else happens, which makes the code hard to follow. These methods should be renamed to describe what they actually do, and behaviour should stay exactly the same. All call sites, including the tests, should keep working.

SaveHelper is used as a small key-value store. `getNameOr(key, default)` returns the stored value or the fallback. `insertKey(key, value)` stores a value and returns a boolean, which Bait checks so it can retry with the activity. `updateSettings` is used in ConfigStore only to get an index back, where a negative index means "no record with this name". `getLuoghiTableName` builds "luoghi_utente" plus the next place number and returns null on error. None of these names matches the behaviour, and the mismatch is worst in ConfigStore. There, deleting a configuration appears to "update settings" first.

I am doing a pure rename: `getParameter`, `putParameter`, `findSettingsId` and `nextUserPlaceKey`. I am also changing `reteId` to `typeId` in `findFinaleConfig`, because it is passed to `loadByConfigAndType`. I considered keeping the old names as deprecated wrappers, but the callers are all inside the app, so it is simpler to update them all. The signatures and return values stay the same. `putParameter` still returns the boolean that Bait relies on. `nextUserPlaceKey` still returns null when the database cannot be opened or throws. `findSettingsId` keeps the same negative-index convention, so ConfigStore's found/not-found branches behave as before. I need to check that `updateSettings` has no other callers that really expect an update, because they would need a different replacement.

The call sites to update are SaveConfigDialog, ConfigStore, LuoghiAct, LuoghiUtenteAct, SeaSite, Bait and the float class's GALLEGGIANTE load and save. I will search the whole project for any remaining callers. The tests only need the new names. SavedRigsTest should still assert the same behaviour for LAST_CONFIG: it is set to the uppercased name on save and load, cleared on delete, and empty after going back without saving. LuoghiUtenteActTest should still check that LAST_LUOGO falls back to "segrino02" after the selected place is deleted. If those assertions pass unchanged, the rename kept behaviour intact.